When a Bluetooth scan is started with a duration, stopped by hand, and started again, the timer from the first run can still fire and end the new scan early. Start and stop also do not reliably exclude each other when called from different threads. Each run should end only on its own timer or an explicit stop, and start/stop should be properly serialized.

Today start and stop both synchronize on `status`, an `Integer` field whose value is probably reassigned between `STATUS_IDLE` and `STATUS_RUNNING`. The monitor therefore changes with the state. Two threads can end up holding locks on different boxed values and run the check-and-set at the same time. I am adding a dedicated final `lock` object and using it in both places. The other fix would be to stop reassigning `status`, but the field is compared and probably set elsewhere, so a separate monitor is the smaller change.

The second problem is the timer thread. After sleeping for `duration` it calls `stop()` unconditionally. Stop only skips when idle, so a timer left over from an earlier run kills a later run. I am counting runs in `runCount` and capturing the value when each run starts. The timer calls stop only if that value still matches, and it checks under the same lock so a concurrent start cannot slip in between. Calling stop while holding `lock` is fine because the monitor is reentrant. A manual stop followed by its own timer firing is still a no-op, since the progress is idle. A test should start with a short duration, stop, start again, and wait past the first duration. The second run must still be running and must end only after its own duration.